Many Robolectric screen tests repeat the same companion-object setup: a @BeforeClass method reads stubs/stubserver/stub-data.json, tweaks the JSON, starts a StubServer on port 0 and points AppSettings.baseUrl at it, and an @AfterClass method clears the URL and stops the server. Only the JSON tweak differs from test to test. The copies are wordy and easy to get subtly wrong. Each test should state only its data tweak and get the per-class server lifecycle for free.

In MigrationRequiredActivityTest the companion holds a lateinit StubServer. startServer parses the stub data file with JsonParser, appends a migration_popup_phase=required entry to client_config, starts StubServer from a StringReader, and sets AppSettings.baseUrl. stopServer nulls the base URL and stops the server. PromoCodeFragmentTest, BonusesFragmentTest, the taxi home and taxi orders tests, and RegistrationV2FlowFragmentTest do the same, with a different edit in the middle. I want that shared part in one JUnit class rule, ClassServer, in the screens package. It takes a lambda that edits the parsed data, loads the file, starts the server, sets the base URL before the class and undoes both after. A plain helper function would still need each test to write both static hooks. A rule exposed as a @JvmField @ClassRule on the companion gets the lifecycle from JUnit.

Each test keeps a private server getter that reads classServer.server, so test bodies that use `server` stay as they are. The rule's teardown must keep the old order, clearing AppSettings.baseUrl and then stopping the server, and it should probably still do that if the class fails partway. Imports for File, StringReader, StubServer, AppSettings and the BeforeClass/AfterClass annotations go away. JsonParser stays only where a lambda still uses it, as in BonusesFragmentTest. The existing tests passing unchanged is the real check that the rule really applies each tweak before the server starts.